ChangelogScreen no longer builds against the current GUI and client code. It draws its "CHANGELOG" title through a font-renderer field whose name no longer matches the client's, and its mouseClicked override no longer matches BaseScreen's mouseClicked. The screen should compile again and keep working as it does today: the title is drawn and the back button responds.

The render code draws the "CHANGELOG" title through GameClient.getInstance().udder. That is an unclear name for the text renderer, and the client now names it fontRenderer; the console and warning screens draw their text through that name too. The mouseClicked override is declared void, which probably no longer matches BaseScreen now that mouseClicked returns a boolean there. So the file has two compile errors. I fix them by pointing drawString at fontRenderer, keeping the same string, position and colour, and by giving mouseClicked a boolean return type.

For the return value, the method still calls super.mouseClicked and handles the back button and the entries as it does now. I add a single return false at the end instead of working out a consumed-or-not result for each branch. The method does not report consumption today, so returning false keeps it as close to current behaviour as I can, though I should check what callers do with the result. A test should confirm that the title is drawn and that clicking the back button still plays its effect and handles navigation.